CancelDrivePresenter still calls its collaborators through one-off method names: loadDriveId, getDriveList, updateDrive, scheduler.stop, the status bus's execute, and the view's hideRides. The use cases, buses, scheduler and view it depends on now expose different names, so the presenter is out of step with them. Other presenters, such as ConnectionStatusPresenter, CarInfoPresenter and BankInfoPresenter, are being moved to the shared names, with execute for use cases and toObservable for buses. This presenter needs the same treatment so the project builds again. Its cancel flow must keep working: stop polling and close the list on an end state, and toggle the spinner.

Today the presenter listens for drive status changes through onDriveStatusChanged.execute(). When it sees DriveStatus.CANCELED or FINISHED, it stops polling with scheduler.stop() and calls hideRides on the view. It loads cancellation reasons by chaining getLastActiveDriveId.loadDriveId(null) into getDriveCancellationReasons.getDriveList(driveId). It cancels through cancelDrive.updateDrive(Pair(driveId, reason)). Each collaborator once had its own method name. The others now share a single execute entry point and a toObservable stream, which the sibling presenters already switch to. So the fix here is to call those names. Wrapping the new API in adapters that keep the old names would only keep the inconsistency alive.

The part I have to be careful with is the view and scheduler. The view's list-closing call becomes showRides, and the scheduler call becomes save. Neither name obviously matches what the surrounding comments and the "Drive polling service stopped successfully" log describe. The presenter still means to close the list and stop polling, so I need to check that showRides on the view really closes the list and that scheduler.save() really stops polling. If they don't, the comments and log messages are wrong, or the wrong method is being called.

Nothing else in the flow changes. The status filter stays as it is. The doOnSubscribe and doFinally spinner handling stays. A successful cancel still closes the list only, and polling stops later when the status stream reports CANCELED. A test should mock the collaborators and check several things. The reasons fetch passes the loaded drive id through to getDriveCancellationReasons.execute. A CANCELED or FINISHED status triggers the scheduler call and the list-closing view call. Any other status does neither. A cancel toggles setRefreshing true and then false, on both success and error.